The Base64 helper in the util package is called Base642, a name that is unclear and says nothing about what the class does. It should carry a clear, descriptive name, and every caller should use that name so the project still builds and encodes exactly as it does now.

The util class holds a standard Base64 encoder and decoder: the usual alphabet, '=' padding, no line breaks when encoding, and whitespace skipped when decoding. Its name, Base642, is opaque. I am renaming it to Base64Codec, which says what it does, and leaving its body alone. In this activity the resume link builder encodes the StringBuffer contents with it and then URL-encodes the result, because '+', '/' and '=' would break the query value. That call and its import only need the new name. The substring/prefix logic stays untouched.

I prefer a plain rename over adding a wrapper or keeping Base642 as a deprecated alias. An alias would leave two names for the same thing. RsaUtils also calls the old class in its key-loading and signing code, so those calls change along with this one. I still need to search the whole project for any other references, since any I miss will fail to compile.

No behaviour is meant to change, so a test should check that the encoded CV link query value is unchanged, and that RsaUtils signatures round-trip as before.